Date strings coming from forms are turned into compact integer dates by several different helpers, such as DateStringUtils.toCompactDate, DateParser.parse and DateParser.parseYmd. The call-bill total filter should parse its start and end dates the same way as the other entities, so that one shared parser defines what the date range means.

Right now setStartDate and setEndDate in CallBillTotalParameter check for a non-blank string. When there is one, they pass it to DateStringUtils.toCompactDate and append "" to turn the number into the String field. When the string is blank, they store null. Other entities such as Order and Contacts reach the same kind of result through DateParser.parse and DateParser.parseYmd, so the same conversion has several names. I am moving all of them to DateTimeParser.parseDate.

I keep the blank-to-null branch and the string concatenation exactly as they are, and I only swap the parse call and its import. I still need to check that parseDate accepts the same input formats as toCompactDate and returns the same compact numeric form. If it doesn't, the stored startDate and endDate strings could change and break whatever query uses them. I also need to look for any callers left on DateStringUtils before dropping that import. A test should check that a normal date string gives the same startDate and endDate text as before, and that blank or whitespace-only input gives null.